The A8 legacy screens test suite lacks coverage for three behaviours. The screen-settings brightness slider should display its current value as a percentage label. On the add-user screen, tapping the password entry should open the password-adding page as an activity started for a result. The lock's photo album should list a capture file whose name is all digits, such as a millisecond timestamp, when that file sits in the A8 image directory. Without tests, regressions in these legacy screens go unnoticed. Add a Robolectric test for each behaviour alongside the existing ones.

The existing test class already starts legacy A8 screens through Screens.start with an intent carrying LOCK, and asserts on Screens.text output or on view state. For example, the album test checks for the "[抓拍记录]" title and that tv_select_all is hidden on a fresh album. I can extend the same pattern to three more behaviours without new helpers.

For the brightness slider, I start ScreenSettingsActivity with the LOCK intent and call setProgress(40) on its mSeekBarIndicated field directly. The field is probably reachable from the test package, since other tests here touch screen fields the same way. I then assert that the rendered text contains "[40%]", following the bracketed convention Screens.text seems to use. Driving the slider this way, not through touch simulation, keeps the test about the label rather than the gesture handling.

For AddUserActivity, LOCK is not enough. The screen reads device_id, key_mac, bleBindKey and deviceDetaiMapper, so I pass those as extras through the varargs form of Screens.intent. I then click R.id.pwd_edit and check getNextStartedActivityForResult on the shadow. That matters because the screen needs the new password back. A plain getNextStartedActivity would not tell a startActivityForResult call from a plain start. Comparing the component class name against AddPwdActivity pins the target exactly.

The album case needs a real file on disk. I create an empty file named "1700000000000" under PathManager.getA8ImagePath for the Robolectric application, then start A8PhotoAlbumManagementActivity. I assert that the fragment at index 1 of mViewList, cast to AppPhotoAlbumFragment, has exactly one entry in listPictures. Two things need a look. First, that index 1 is the app-side album page and not the device one. Second, that the directory exists before createNewFile, which would otherwise throw. If getA8ImagePath does not create the directory, the test probably needs a mkdirs call first. A digit-only name is the edge case here: the fragment likely parses the filename as a timestamp, so a name with no extension must still be accepted. Asserting exactly 1 also confirms that no stray files are picked up. These tests need new imports: PathManager, AppPhotoAlbumFragment, RuntimeEnvironment, File and assertEquals. No production code changes.